The toast utility is still named ToastUtils2. The "2" suffix says nothing about what the class does. It also suggests a second, competing toast class, which makes call sites confusing to read and to search. Every screen that shows short messages should call one clearly named toast helper. That includes LiveActivity's "too frequent marking" hint, the screen lock and unlock notices, and the scrolling-subtitle toggle. The text and timing of each toast should stay exactly as they are.

In this LiveActivity, three places show toasts through ToastUtils2.show. The first is the "不要频繁标记" branch when a mark can't be added. The second is the lock button, which shows "屏幕已锁定" or "屏幕已解锁". The third is the subtitle menu's onSelectionChanged, which shows "滚动字幕已开启" or "滚动字幕已关闭". The toast class is being renamed to ToastHelper, so this file needs its import and all of those calls pointed at the new name. The arguments and the surrounding logic stay untouched. That covers the setScreenLocked call, playerView.updateScrollMessageVisibility and hideMessage, and the EventTracker.track calls.

I'm renaming rather than adding an alias or a delegating wrapper, because keeping both names alive would defeat the point of a single helper. That means every caller must move at the same time. That includes Mp4Activity, both ReplayActivity variants, the other LiveActivity, MessageCenter and ChatPresenter. Some callers use toast() rather than show(), and I'm leaving each call on the method it already uses. Any remaining ToastUtils2 reference will fail to compile, so the build itself confirms nothing is missed. Even so, I'll search the project for stray references in files I haven't touched. A test or manual check should confirm the same message strings still appear on lock toggling, on subtitle toggling and on rapid marking.